Our Robolectric UI tests wait on internal side effects such as server reminder state, DAO rows or started services, then call settle() and check the toast. They race with the app's own completion and are hard to read. Tests should instead wait for what the user sees: the confirming toast or the loading dialog closing.

Today AppTestCase offers a generic waitUntil that keeps polling a Callable with pause(50) and throws "condition not reached" if it never holds. BoardingReminderTest and RemindersTabTest build anonymous Callables that poll server.reminders(), ReminderDao or started(DownSchedule.class). That condition can become true before the app finishes: the toast and the button drawables update later, which is probably why settle() follows. I will add two shared helpers on the base class, built on waitUntil. One waits until lastToast() equals a given text. The other waits until ShadowDialog.getLatestDialog() is no longer showing, because the app closes its LoadingDialog when its work ends.

ShadowDialog.getLatestDialog() may return null if no dialog was ever shown. waitForLoading should only be used right after an action that opens the loading dialog. Then the call sites change. BoardingReminderTest waits on the success and cancel toasts and asserts server and DAO state afterwards. RemindersTabTest uses waitForLoading for the down switch and waits on the two switch drawables, then asserts flag counts. Its now-unused Callable import in BoardingReminderTest goes away.